The signup event model classes import the Jackson annotations under aliases that hide what they do. JsonIgnore reads as DynamicProperty, JsonProperty as PropertyKey, and JsonPropertyOrder as PropertyNames. One class goes further and uses names like o_2, w_2 and y_2. A reader cannot tell from the annotation alone which members are ignored or renamed, or what sets the output order, and searching for Jackson usage misses these files. The annotations should appear under their real Jackson names everywhere. JSON output and input must stay exactly as they are.

In SignupStepSuccess, the three Jackson annotations come in through import aliases. The class-level ordering annotation appears as PropertyNames. Each constructor field and the en property are tagged PropertyKey. The propertyNames getter, getProperty and setProperty are tagged DynamicProperty. These names mislead. DynamicProperty sounds like it marks something as exposed, when JsonIgnore actually keeps it out of serialization. PropertyNames sits right next to a companion PROPERTY_NAMES set and an overridden propertyNames getter. The class comment even compares "this list", meaning the ordering annotation, against PROPERTY_NAMES, so the two are easy to confuse.

A Kotlin import alias only exists at compile time. The annotation written into the class file is the same Jackson annotation whatever name it was imported under. That means switching to the real names cannot change how Jackson serializes or deserializes these events, which makes this a low-risk readability fix. I considered keeping aliases but choosing clearer ones. That would still hide the Jackson names from anyone searching for them, and it would mean another private vocabulary to learn. Plain imports are the honest option.

Everything except the identifier has to stay as it is. The ordering list still starts with "en" and then lists the companion constants in the same order. Each field keeps its P_ constant as the key, and en keeps its literal "en". The use-site target on the propertyNames getter stays @get:, so the ignore still applies to the getter Jackson would otherwise find. getProperty and setProperty keep their ignore marks. Their bodies, and the comments explaining that "en" is missing from PROPERTY_NAMES and that setProperty returns early on a null value, I leave alone. Changing behavior belongs in a separate piece of work, not in a rename.

The same aliases appear in the sibling event classes, and they need the same treatment for consistency. SignupStepError uses the same three alias names, with the named value argument. SignupFailure uses them too. SignupStepActionSubmitted uses the unclear names o_2, w_2 and y_2. In SignupStepError I keep the value = form as written rather than reformatting it. Other classes in this package probably follow the same pattern. I should search the package for any import of com.fasterxml.jackson.annotation that still carries an alias, so that none is left behind. I also need to check that no other file refers to these aliases, although aliases are file-local and probably nothing does.

One edge case is name clashes. Once the real name JsonProperty is in scope, it must not collide with anything declared locally in these files. I see no such collision, but the compiler will confirm it. Another point is that unused imports could become visible. In SignupStepActionSubmitted, the ignore annotation appears at least on getProperty, so the import stays in use.

A test should pin down the serialized form so that a future rename, or a wrong annotation slipped in during this one, gets caught. For each event class I would serialize a populated instance and check three things. The keys must equal the P_ constant values. "en" must come first and hold the class's NAME. Neither propertyNames nor any getProperty artifact may show up. Deserializing that JSON back should give an instance equal to the original. Because en is outside the constructor, I would assert en separately rather than rely on equals.